Call sites use the application instance in two ways: some call `App.instance()`, others `App.getInstance()`. Every ViewModel factory lookup should use one idiomatic Kotlin property form for the application instance, so the code reads consistently and there is a single way to refer to it.

Right now this fragment builds both its parent-scoped `FeedbackWaitingViewModel` and its own `FeedbackListViewModel` through `AndroidViewModelFactory.getInstance(App.instance())`. Elsewhere, fragments such as `YellowPageTextFragment` and `RecruitDetailFragment` call `App.getInstance()` for the same thing. Two spellings of one accessor is noise. The consistent Kotlin form is plain property access, `App.instance`, which works from Kotlin once `App` exposes it as a property. I'm converging on that rather than keeping the function call, because the accessor is being reshaped so there is one access path. That means these call sites stop compiling until they are updated.

So every caller has to move together: this fragment's `parentVm` lazy block and `parseArguments`, plus the many activities and fragments using either old form. `App` itself and any Java callers still need a look. The ViewModel behaviour itself shouldn't change, since the factory still receives the same application object. A build that compiles cleanly is the real check. Beyond that, a smoke test that the feedback list still obtains its view models is enough.